The cut activity has some cruft that makes it harder to read and maintain. When the image arrives, the source bitmap is copied twice in a row, and the first copy is thrown away at once, which wastes memory on large images. A preference lookup for "show" runs and its result is ignored. The power and wake-lock fields have terse names, and a short-lived paint variable only feeds a copy constructor. Please tidy this up so the activity does only the work it needs and reads clearly. User-visible behaviour must stay exactly the same.

Right now, when Glide hands over the loaded resource, the callback assigns RBCutView.source twice. Both times it is a mutable ARGB_8888 copy of the same resource. The second copy overwrites the first, so one full-size bitmap is allocated for nothing and left to the garbage collector. On big photos that is real memory pressure at the point where the activity also creates the transparent cropped bitmap and the shader. Further down, PreferenceManager.getDefaultSharedPreferences(context).getString("show", "yes").equals("yes") is evaluated as a bare statement. Its boolean is discarded, so it only reads preferences. I'll delete both. With the preference call gone, nothing else in the file uses the PreferenceManager import, so it goes too.

I considered keeping the preference read and wiring it to something, such as a help overlay. But nothing in this file consumes it, and guessing at an intended feature would change behaviour. Deleting it is the honest move. The only thing that matters from the duplicated copy is that RBCutView.source ends up as one mutable copy before the BitmapShader is built from it. That order stays: copy, create cropped, build shader, set it on paint.

The fields pm1 and wl become powerManager and wakeLock. Their uses are in onCreate, where the FULL_WAKE_LOCK is created with the same "NewScreenWakeLock" tag, in onResume (acquire), and in onPause (release, guarded by isHeld). The isHeld guard has to stay, because release on a lock that is not held throws. The lock is reference-counted by default and nothing here changes that, so pairing acquire in onResume with a guarded release in onPause keeps the current balance. I should grep the project to check that nothing outside this class reaches these package-private fields by their old names. Probably nothing does, but it needs a look before renaming.

In the blur task's doInBackground, Paint p = params[0].myPath.paint is used only to construct mPaint. I'll inline it into new Paint(params[0].myPath.paint). The copy still matters, because setting the BlurMaskFilter on the shared path paint would change the stored stroke. The feather expression stays exactly as it is: 1 when featherValue is below 4, otherwise featherValue / 4.

There is no logic change to test directly, so the checks are regressions. Loading an image should still produce a source bitmap that is mutable and ARGB_8888. The cropped bitmap should still match the resource dimensions. Drawing with feathering should still blur only the in-progress stroke, not the finished paths. Pausing and resuming repeatedly, including a pause before any resume, should not throw from the wake lock.